The CNIC input watcher and the category spinner listener in the shop detail fragment use unclear names. The trimmed CNIC text is held in a variable called s1, and onItemSelected keeps the generic p0 and p2 parameter names. Anyone reading the dash-insertion logic or the category lookup has to work out what these stand for. Give them descriptive names so the code reads plainly, with no change in behaviour.

In onTextChanged, the watcher reads et_cnic_input, trims it into a local named s1, and compares its length against 5 and 13 and against the stored len before appending a dash. The name s1 says nothing, and it sits right next to the callback's own s parameter, which invites confusion about which one is compared. I'm renaming the local to cnic because that is what it holds. I'm keeping it as a fresh read of the field rather than switching to s, since that would be a logic change and this is only a rename. The conditions, the append calls and the comments about len and re-entry stay exactly as they are.

In the spinner listener, onItemSelected uses p0 for the adapter view and p2 for the position. Those two are the only parameters the body reads, to get the Category via getItemAtPosition, so I'm calling them parent and position. I'm leaving p1 and p3 alone because nothing reads them. Renaming parameters of an overridden Kotlin function is allowed; at most the compiler warns that the names differ from the supertype. Callers pass arguments positionally through the Android framework, so nothing outside changes.

The only risk is a missed reference to s1, p0 or p2 later in the same bodies, and compilation would catch that. Behaviour should not move. A check would still confirm that typing 12345 gives a dash after the fifth character and another after the thirteenth, that deleting back to those lengths adds none, and that choosing a category still sets the selection the same way.